The seat-selection cart fields in DataService are named cartByTraveler and cartBySku. The names are misleading. The outer map is keyed by trip tag or tab index, not traveler, and the inner map is the current seat picks. They should be renamed so that readers of the add-ons and seat code understand what each holds.

DataService holds two public fields. cartByTraveler maps an Integer to a per-key seat cart. cartBySku is the working seat cart that addSeatToCart fills under the REDESIGN preference, using keys made of the trip sequence followed by the traveller ID. Neither name matches how the fields are used. SeatSelectionActivity stores the cart under tabIndex + 1, and CartConfirmClickListener, TripSeatAdapter and AddonRowAdapter look it up by tag. The keys are sequence-plus-ID strings, not SKUs. I'll rename them to seatCartsByTag and currentSeatCart. That describes what they hold, and I won't restructure the data.

Both fields are public and are used directly from Java and Kotlin, so every reference has to change together. That covers the reset paths in TravellerInfoActivity and MyBookingActivity, the checkout path in BookingDetailsMBActivity that sets the seat cart to null, and the comments that name the old fields. Behaviour stays the same, including the null assignment at checkout. I'll search the project for any remaining old names, and a build plus the existing seat-selection flow should confirm nothing is missed.